The request builders for account info and referrals use parameter and local names that don't describe what they carry. `getInfo` calls its member identifier `tipe`. `updateReferral` and `klaimReferral` use `fitur`, `nomor` and `jumlah` for what are really the member id, the referral code and the markup. Anyone calling or maintaining these methods is misled about what goes into each payload key, which makes it easy to pass arguments in the wrong meaning. The names should match what the server expects. The request payloads, keys and encryption behaviour must stay the same.

Right now `getInfo` takes a `tipe` string. It encrypts it twice, once with an empty key into `tipeEnc` and once with `regId` into `tipeEncR`, and puts those under keys "1001" and "1011" next to "G0001" = "S1001". `updateReferral` follows the same pattern. `fitur` is encrypted into "1001" and "1011", `nomor` goes into "1101" (encrypted only when it is non-null and non-empty, otherwise the plain value is kept), and `jumlah` is always encrypted into "0111". `klaimReferral` sends `fitur` the same way and `jumlah` into "1101". In every one of these, keys "1001" and "1011" hold the member identifier. The other request classes I'm aligning treat that same slot as `idmem`.

The problem is only in naming. The calling code passes the member id, the referral code and the markup value. The signatures say tipe, fitur, nomor and jumlah, which look like leftovers from some other request shape. The sibling request classes (history, favourite numbers, the pulsa transaction) are being renamed to idmem and the fields they actually carry at the same time. This class should use the same vocabulary, so "1001"/"1011" reads as idmem everywhere.

I'll keep it a pure rename. I'll change the parameters and their matching local `...Enc` variables and leave every key, every "G0001"/"D0001" value, the encryption calls and the order of operations exactly as they are. I considered reordering parameters or merging the repeated encrypt-twice pattern into a helper. Reordering would break callers silently, because every parameter is a String and the compiler would catch nothing. A helper is a separate refactor. Keeping the positional order is what makes this change safe. `updateReferral` stays (idmem, kode, markup) in the same slots as (fitur, nomor, jumlah), and `klaimReferral` stays (idmem, kode) for (fitur, jumlah).

The edge cases have to carry over unchanged. In `updateReferral`, `kodeEnc` must still start as the plain `kode` and be encrypted only when `kode` is non-null and non-empty. `markupEnc` must still start as `markup` and then be encrypted unconditionally. In `klaimReferral`, `kodeEnc` starts as `kode` and is always encrypted. If something inside the try throws, the values already assigned keep their encrypted form and the later ones keep their fallbacks. The idmem fields start empty, as the tipe and fitur fields did. I'll keep the existing comments about falling back to plain values, because they still hold.

Callers shouldn't need to change, since Java call sites only care about types and position. Still, each call site should get a look to confirm it really passes the member id first and the code or markup after. If one passes something else, the old names may have been hiding a real bug, and I'd report it separately rather than fix it here. The sibling classes' renames sit alongside this one. In `HistoryTransaksiRequest` the names `nomor` and `keterangan` move to different slots, so its callers need checking separately.

A test should build each of the three requests with distinct inputs and check the resulting map. It should confirm that "1001"/"1011" carry the encrypted idmem. For `updateReferral`, "1101" should carry the encrypted kode and "0111" the encrypted markup. For `klaimReferral`, "1101" should carry the encrypted kode. The "G0001"/"D0001" values should stay unchanged. For `updateReferral` there should also be a case with an empty kode, checking that "1101" holds the plain empty value.